The sharing helper is hard to read and maintain. Its parameters and locals carry meaningless names like str and str2. The intent action, extras and flags are raw string literals and a bare integer, so a comment has to explain that flag 1 grants read access. The goal is to make the share and dialog code self-explanatory without changing what gets shared, so future edits to sharing behaviour are less error-prone.

Right now ShareUtils.share builds a send intent from the literal "android.intent.action.SEND" and sets type text/plain. It always puts an EXTRA_TEXT under its literal key, falling back to an empty string when the text is null or empty. When a Uri is given, it attaches it under the literal stream key and calls addFlags(1), with a comment explaining that 1 means read permission. showDialog takes a parameter named str. None of this is wrong, but the names say nothing, and the magic number only makes sense because of its comment. I am replacing the literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, which carry the same values. I am also renaming str/str2 to text/shareText and the dialog parameter to message.

Behaviour must stay identical. The empty-string fallback keeps the text extra always present. The path check for .png, .jpg and .gif stays as it is, case-sensitive and matched anywhere in the path. I will trim the flag comment so it no longer mentions the number. The same cleanup fits elsewhere: the getSharedPreferences mode 0 calls become Context.MODE_PRIVATE, the visibility ints become View constants, and other str/i parameters get real names. A test should check that the intent's action, extras, flags and type are unchanged for a null text, an empty text, and a png Uri.